The contact dialogs still use names left over from a to-do screen. The bundle key constant is called KEY_TODO, and the factory parameter is called todo, yet both carry a Contact. The names should say "contact", so the code reads honestly and nobody mistakes what is being passed.

EditContactFragment serializes the Contact with Gson into its arguments under a constant named KEY_TODO, whose value is already "KEY_CONTACT". It reads the contact back in the same place. The newInstance factory takes a parameter named todo. Nothing is broken at runtime. The names are just misleading. DeleteContactFragment and HotlineFragment have the same leftover constant. HotlineFragment's click callbacks also name their Contact parameter note. I rename the constant to KEY_CONTACT and the parameter to contact in all three classes, and I update the Delete comment too.

I keep the string value "KEY_CONTACT" unchanged. Any saved or restored fragment arguments therefore still resolve, and the rename is purely in source. Kotlin callers pass newInstance arguments positionally, so renaming the parameter should not break them. Other references to the old KEY_TODO name probably need a search across the project, because a leftover one would fail to compile. A test only needs to confirm that a contact round-trips through newInstance and onCreate.